The scroll pane's clipped, translated drawing still calls opaque helpers on the matrices and the scissor utility, and the widget draw hook is named drawChildren, not draw. Scrolling panes should use the standard libGDX Batch/Actor drawing contract and readable calls, so they plug straight into scene2d actors and behave predictably.

Right now ScrollPaneBase overrides drawChildren. It flushes the batch, enables GL scissor, flips y against AppContext.graphics.c(), and calls HdpiUtils.a to set the clip rectangle. It then saves the batch transform with savedMatrix.a and builds the scroll offset with scrollMatrix.b(scrollX, scrollY). Those single-letter names hide what happens. The base widget hook is also drawChildren, but ComponentAdapter will extend the libGDX Actor, and its render entry point is draw(Batch, float).

I am renaming the override to draw to match BaseWidget's renamed abstract method. The bodies map onto the descriptive calls: HdpiUtils.glScissor, Matrix4.set for the save, and setToTranslation(scrollX, scrollY, 0) for the offset. setToTranslation replaces the whole matrix, so the translation does not build up from one frame to the next. DualScrollPane, ComposedPanel, Container and BasePanel need the same rename and calls, including the super.draw chain, otherwise the overrides break. A check should confirm that scrolled content is clipped to the pane bounds and offset by exactly scrollX and scrollY.